The permission presenter's multi-permission status lookup is written against calls with unclear, short names (s0, J5, b4, d, Gson().z, Schedulers.d(), bindLifecycle, getView()) that don't match the names the rest of the presenter layer now uses. It should read like the other presenters, using the standard RxJava and Gson calls, while keeping the behaviour the same: only the latest lookup reaches its callback.

Today getMultiPermissionStatus cancels any earlier "getMultiPermissionStatus" request and builds a MyObserver from getView(). It serialises the ids with Gson().z, then chains s0(bindLifecycle()), J5(Schedulers.d()), b4(mainThread) and d(observer), and finally stores observer.disposable under the same key. The other presenters (AddDish, Breakfast, ResReserve) are moving to the view property, compose(addLifeCycleTranfer()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Gson().toJson. So this file should follow the same pattern rather than keep a second vocabulary. From the intent of the chain, I read the unclear calls as mapping one-to-one: s0 to compose, J5 to subscribeOn, b4 to observeOn, d to subscribe, and Schedulers.d() to the io scheduler. The disposable is read through getDisposable(), which probably exists on MyObserver.

The order has to stay the same. putDisposable runs after subscribe, because before that the observer has no disposable and the next call's cancelRequest would have nothing to cancel. A test should check three things: two quick calls deliver only the second response, the work runs off the main thread with the callback on the main thread, and a null list reaches the callback as an empty list.